The music service no longer builds against the shared music-state hub: it still calls the hub's old method names for adding and removing listeners and for reporting the current song. It needs to use the hub's current methods, so that listening views keep getting track, artwork and lyric updates.

In its start-up path the service subscribes itself with EventBusManager.getInstance().addListener(this) and unsubscribes with removeListener(this) in its teardown. When media metadata changes, it pushes title, artist and artwork through instance.updateTrack. The hub class now offers register and unregister. Its register runs on the main thread, ignores a listener that is already present, and immediately tells the new listener the active state and any known title and artist. So I switch the service to register and unregister instead of adding alias methods, which keeps the hub to one API. The song-info call becomes updateSongInfo, which is probably the hub's name for the same update, but I still need to confirm which object `instance` is and that the method exists.

The register and unregister calls stay paired in the same places. The same renames are needed in LeLinearLayout, IndexMusic, both MusicCard classes, MusicProgress (applyProgressStyle) and MusicProgressBar (progressColors). A test should check three things: the service is registered exactly once after start, it is removed on destroy, and a metadata change reaches a registered view with the right title and artist.